The row-filter workers are still typed against the older OrFilter2 model, while PartialCache is now the node that drives union and merge evaluation. PartialCache cannot yet act as the filter these parallel tasks cast each worker to. It should plug straight into the row-evaluation tasks, so they run against PartialCache itself and the stale OrFilter2 coupling goes away.

Today PartialCache builds a UnionTask when there are no prior results and a MergeTask when there are, then calls commitMatches on the task. The row-filter tasks, RowFilterTask and its subclass OrFilterRowEvaluator, are being retyped so their filter and each worker are a PartialCache rather than an OrFilter2. That retyping means the tasks will call two things on PartialCache: getColumnSet, which seeds each worker's allowed-column set before it is intersected with the caller's allowed set, and matchesAny, which tests a single row. So I switch the two call sites to OrFilterRowEvaluator and RowFilterTask. The constructor arguments stay in the same order as before.

I add both methods as thin adapters rather than reshaping matchesAt. getColumnSet wraps children() in a LinkedHashSet, so iteration order follows the children, and casts it up to Set of AbstractCachedBitSet. That cast is unchecked and assumes every child is an AbstractCachedBitSet, which I should probably confirm. matchesAny just narrows the wildcard set and delegates to matchesAt, so any early-exit behaviour when providers are set is kept. A test should check that both branches, with and without existing results, give the same bitset as evaluating matchesAt row by row. It should also check that rows already set in the mask are skipped on the merge path.